The public counter on the snowfall engine is named idleFrames, but it does not count frames. It counts offset callbacks since the last resetIdle. The misleading name makes the scroll-disabling logic and its tests hard to read. Give it a name that says what it counts.

In SnowfallEngine the field idleFrames is documented as counting offset callbacks since the last resetIdle. It is incremented in the offset handler until it is greater than 3, and after that scrollEnabled is set to false. resetIdle sets it back to zero. Nothing about it is tied to rendered frames, so anyone reading the name expects frame timing and is misled. I am renaming it to idleOffsets, which matches its doc comment. The comparison, the increment and the reset stay exactly as they are, so behaviour does not change.

The field is public and the tests read it directly, so SnowfallTest has to follow. That means the assertion after the first offset event in launcherOffsetsMoveTheBackdropAfterFiveEvents and the check after ACTION_DOWN. Both should keep asserting 0, which pins down that touch still resets the count. Any other code that reads the field probably needs the same rename. A project-wide search will confirm this.